Three problems on the address audit screen. A user without audit privileges can long-press the photos button and start a sector-wide audit; that user should be refused the same way a row tap refuses them. Scanning a code that is not a valid address, such as one that is too short or has letters where the number goes, crashes the screen; it should show that the address does not exist and stay on address selection. After auditing a box at an address typed by hand, the screen should reload that typed address, not an address scanned earlier.

Today the long-press listener on `fotos` runs `new auditar_pallet().execute("0")` for anyone. It audits every box at the letter and height saved in the shared preferences. A row tap already refuses non-auditors with "Você não tem priviliegios de auditoria". The sector audit is the bigger action, so it should be gated at least as strictly. The existing test for a non-auditor even expects the network task to run and fail with "Erro ao auditar caixa, tente novamente", which only passes because that request errors out.

I'll check `sp.getBoolean("auditor", false)` inside `onLongClick` and show the same privilege toast through `mitoast` when it is false. I'll still return true so the long press counts as consumed. I want the check before the task is created, not inside `auditar_pallet`. That way the loading layout never appears and no request leaves. The test can then assert that exactly one more toast appears, that `loadinglayout` stays GONE, and that the box's audit count does not change. The "no answer" error path still needs coverage, so I'll move it into the auditor's sector-audit test by stopping the backend and long-pressing again.

The scan parser accepts any code of two or more characters and then slices it by position. It reads characters 5 to 7 with `substring(5,8)` and passes them to `Integer.valueOf`. A code like "0A05" is long enough to enter that branch but too short for the substring, so it throws an index exception. A code like "0A05-0X0" has the right length but "0X0" is not a number, so it throws `NumberFormatException`. The comment even says nothing catches this. I could add an up-front length and digit check. But the branch does several substring steps before the number, and each of them could fail on odd input. So I'll wrap the whole parse in a try that catches `RuntimeException`, shows "Erro, o endereço não existe, tente novamente", and returns before `letrayaltura` is used. The short-code fallback to `alturasalva` sits outside the try and keeps working as before. I'll also update the doc comment so it says such codes are refused.

The test should scan both bad codes in turn. After each one it should check the toast text and that the title still reads "Escolher o endereco", so the screen has not moved on to an address.

The third issue concerns the restart after a successful audit. Success restarts the activity with "procesarqr" set, and that reloads "the same address". That seems to mean the address a scan stored. If the user scanned A5 earlier and then typed B3, height 1, in the long-press dialog on `subircaja`, the reload probably brings back the scanned address instead. I still need to check where the typed letter and height get saved, and what the restart reads. Then I'll make the reload use whichever address was opened last, and correct the comment on the result handler to match.

To pin this down, the test will add an address "B3-1-01" with box "MLR-0004" at it to the fake backend. It scans the usual address first, types B3 and 1, audits the only row, and follows the restart. The first line of the new screen must read "MLR-0004.\nB3-1-01,\n - (Caixa Auditada) \n\nMelrolin Arquivos".